The world/hero method that sprites use to test whether one of their frame boxes touches the hero is named `overlapsRect`. That name doesn't say which of the hero's boxes it tests against. Callers should use a name that makes clear they are testing the hero's collision box, so sprite logic reads correctly.

In BossSprite, `world.overlapsRect(facing, box, x, y)` is called twice. In case 1 it tests the body bounds from `getFrameBounds()` before the tileX check that makes the world follow the boss. In case 5 it tests the attack box from `getFrameData()` before `world.interact(1, 0)`. The guard, pickup, NPC and hazard sprites call the same method with a facing of 0. The name suggests a generic rectangle test. What it really decides is whether a sprite box overlaps the hero's collision box, and the hazard code already keeps `collisionBoxes` and `hitBoxes` as separate arrays.

I'm renaming the method rather than adding a wrapper, so there aren't two names for one check. Every call site changes in the same step: boss, guard, pickup, NPC and hazard. The arguments stay as they are, including the boss's `facing`. The hazard cleanup renames other hero calls in the same pass. Any other callers still need a search. Nothing should behave differently, so a test should confirm that the boss attack still triggers `interact(1, 0)` when the boxes overlap, and that the body-box follow trigger still fires only when the tileX values match.